The accessibility delegate for the text input layout is hard to read and maintain because it reaches into the layout through opaque field names: a one-letter-plus-digit flag for whether the hint is expanded, and single letters for the start-side container, the indicator/error controller and the end-side icon layout. Comments have to say things like "when G0 is false" to explain behaviour. I want those layout fields to carry names that describe their role, so the node-info and event code reads on its own. Accessibility behaviour must stay exactly the same.

Today the delegate builds node info from the layout's text, hint, error and counter overflow description. It reads `G0` to decide whether the placeholder is appended to the hint, and takes the container from `n`, using its `textView` and `iconView` to set the label or traversal order; traversal needs API 22. It reads the error view from `v.errorView` for `setLabelFor`, and finally hands off to `o.getEndIconDelegate()`, both in node-info setup and in `populateEvent`. None of this is wrong. The problem is that nobody can tell what `G0`, `n`, `v` or `o` mean without tracing them back into the layout class. The fix is to give those fields descriptive names: `hintExpanded`, `startLayout`, `indicatorViewController` and `endLayout`.

I could add accessor methods instead. But the project already reaches these fields directly from several places. `MinHeightTextWatcher` reads the counter, placeholder, min-height and restore flags. `AnimatorUpdateHandler` drives the collapsing text helper, and the tests poke fields directly. So renaming the fields in place, and their call sites with them, keeps every behaviour identical and avoids a second layer of indirection. The comment that explains the hint/placeholder priority must also stop naming `G0`.

One oddity: the field that becomes `startLayout` is typed `EndIconContainer`. I leave the type name alone here because it is unclear, and renaming it would widen the scope. The same clean-up also touches neighbouring code:
- `TextInputLayout` methods and flags used by the text watcher.
- The `BottomSheetBehavior` shape drawable field.
- The `CircularProgressBar` helpers.
- The date picker class name.

Every reference in the project has to move in the same step, or it won't compile.

For tests, the existing accessibility test should keep passing with only the field names updated. It enables the placeholder, sets the hint, sets the hint-expanded flag to false, and still expects "Name, Santa". The end-icon and min-height tests should likewise pass unchanged apart from the new names.